The Robolectric test classes each reset the app's static singletons by hand at the start of every test. MainTest nulls SpUtil, DaoNewManager, FavDbHelper and XinHuaToast and clears BaseApplication.MOBILE_DOWN. StartTest nulls SpUtil and DaoNewManager. MainTest also patches the network type name onto the active NetworkInfo through reflection. These lists have drifted apart, and state can leak from one test into the next. Each test should start from a clean app state handled in one shared place, with no per-class reflection into private fields and no hand-faked network details.

Right now MainTest's setUp uses ReflectionHelpers to null the private static fields spUtil, mDaoManager, dbHelper and xinHuaToast, then sets BaseApplication.MOBILE_DOWN to false. StartTest nulls only spUtil and mDaoManager. MainTest also has a private network(type, name) helper. It calls AppRunner.setNetwork and then, when the type is 0 or above, writes mTypeName onto the ConnectivityManager's active NetworkInfo, because the shadow leaves that name null and NetwrokUtils reads it. Every test class carries its own copy of this knowledge, and the copies already disagree.

The root problem is that the singleton reset list belongs next to the harness that launches activities, not in each test. If a new singleton appears, or one test class forgets a field, results start depending on test order. I'll have both classes call AppRunner.reset() in an @After tearDown and drop the reflection from setUp. Resetting after each test means a test cleans up its own mess. The one shared method becomes the only place that needs to know which statics exist. AppRunner.reset() probably needs to be written or extended to cover at least everything MainTest clears today: the four singletons plus MOBILE_DOWN. I still need to check whether it should also restore network state or drop any running activity. I could have put the reset in a shared base test class or a JUnit rule. A plain static call on AppRunner fits better, because both classes already lean on AppRunner and the change stays small.

For the network, I want AppRunner.setNetwork to be the single call that gives NetwrokUtils what it expects, type name included. The call sites in MainTest then shrink to AppRunner.setNetwork(ConnectivityManager.TYPE_WIFI), TYPE_MOBILE, or -1, and the local helper goes away. That means setNetwork has to set a sensible type name for WIFI and MOBILE itself, or otherwise make NetwrokUtils see the right type. It also has to handle -1 (no network) without touching a null NetworkInfo, which is the case the old helper guarded with its type >= 0 check.

One catch is the first test in a run. With reset only in @After, nothing clears state before that test. Fresh class loading leaves the statics at their defaults, but MOBILE_DOWN's default should be checked against what setUp used to force, which was false. Removing the imports (XinHuaToast, ReflectionHelpers, DaoNewManager in StartTest) is bookkeeping that follows. SpUtil stays imported in both files, so it is probably still used somewhere.

To check it, both suites should pass no matter what order the tests run in. downloadOnMobileAsksFirstAndOfflineSaysSo should still see the confirmation dialog when on mobile. After switching to no network, it should still see no started service and the "下载出错，请检查网络状态" toast. That shows setNetwork alone now produces the type name NetwrokUtils depends on.